The fast-pay error helper has no prompts yet for three fast-pay failures: a frozen account (status 2103), a card that can't be used, and a locked pay password. Callers need ready-made dialogs so each case shows a consistent message. For the unusable card, the user should also get a direct way to add a bank card or to cancel.

Today MiniPayErrorUtil only holds the change-card style prompt. That prompt goes through AlertUtils.showExcute with a confirm and a cancel button, the TAG and two false flags. The fast-pay flow now has to react to a frozen account, an unusable card and a locked password, and there is no shared helper for any of them. Without one, each caller would build its own dialog and the button text would drift. I'll add three static helpers that follow the existing pattern and take the activity, the message and the handler events.

The frozen-account and locked-password cases only need to tell the user and then move on. Those use AlertUtils.showSingleButtonExcute with the pay_yes_i_konw string. The unusable-card case needs a choice, so it reuses showExcute with no title, pay_fast_pay_bind_card on the left and pay_cancel on the right, and the same TAG and flags as the change-card dialog. I still need to confirm that pay_fast_pay_bind_card exists in the string resources. A test should check that each helper shows the right button labels and that the left button of the card dialog fires the bind-card event, not the cancel event.